When loading a user's third-party share info, the presenter passes the response data to the view whatever code the server returns. A failed request can therefore show stale or bogus data, and the error is never reported. The view should get data only when the call succeeds, and failures should surface as errors.

Right now the onNext callback in UserInfoPresenter closes the loading dialog and hands response.data straight to mView.showThirdPartyShareInfo. It never looks at response.code. On a server-side failure the view gets whatever data came back, probably null, with no indication of what went wrong. The callback treats transport success as business success, and that is the cause.

I'll gate on response.code == 100, which I take to be the success code, and pass response.data only in that case. On any other code I still call showThirdPartyShareInfo(null) so the view can reset its state instead of being left waiting. I then pass the code and msg to ExceptionUtils.serviceException with false, which probably controls how the error is surfaced; I should confirm that against its other callers. The dialog still closes first on both paths. A test should check that code 100 forwards the data and that a non-100 code yields null plus a serviceException call.